Placing a measured child in the layout lambda goes through an opaque static helper, `u1.a1.d`, with the placement scope passed as a bare argument. That hides what is happening: a child being placed at an x/y offset. I want the call to read as plain placement inside the scope, matching other call sites that place children, so the code is easier to follow.

Right now `LayoutLambda` works out an alignment offset from `b1.g_2.a(childSize, space, direction)`. That offset is a Long with x in the high 32 bits and y in the low 32. The code splits it into two ints and passes them to `u1.a1.d` along with `placementScope` and `placeable`. The helper's name says nothing, and the scope is just an argument. I want to call `place` on the placeable inside `with(placementScope)`, so the scope is the receiver and the call says what it does. That `place` is probably an extension on the placement scope, which is why I need imports from `u1` (`u1.a` and `u1.c`). I still need to check that the static helper really is the same as plain `place` with no extra work, such as layout-direction mirroring, because if it differs, the switch is not safe.

The decoding of the offset stays the same. I keep the `and 0xffffffffL` mask, so y is still read from the low 32 bits. A negative y keeps its sign when it goes through `toInt()`. The draw lambda's mode 0 needs the same switch to the scoped `place` call, which also decodes the x and y packed in the Long. A test should place a child at a known offset such as x 10, y 20, and at a negative offset, and check the child's final position before and after the change.